The post screens still read colours from custom ColorScheme fields such as `content` and `secondaryContent`. Other screens, including the feed and the content renderer, are moving to the standard Material colour roles. Because of this, the metadata chip and the user-info avatar placeholder are coloured from a different source than the rest of the app. They can drift when the theme changes. These spots should take their colours from the Material roles, with the same visual intent as before: the main content tone for the chip tint and the muted tone for secondary icons and text.

In the post screens, the rounded chip builds its background from `withAlpha(0.06F, colorScheme.content)`. Its 14-size icon and its 12sp text both use `colorScheme.secondaryContent`. Further down, the 32-size fallback icon in the user-info row uses `colors.secondaryContent` in the branch that shows no real avatar. These are project-specific fields on ColorScheme. In the related files, equivalent fields like `contentMuted`, `mutedTextColor`, `surfaceAlt`, `cardColor` and `accentColor` are being replaced by Material role accessors on MaterialBridges. Once that happens, these call sites are the odd ones out and need the same treatment.

The mapping follows what the other files do. `content` becomes `MaterialBridges.onSurface`, matching the inset border in the feed screens. `secondaryContent` becomes `MaterialBridges.onSurfaceVariant`, matching how `contentMuted` and `mutedTextColor` are handled elsewhere. I go through the bridge accessor rather than reading a Material field directly so every call site follows one pattern. I am not adding a local alias on ColorScheme for the old names, because the point is to stop depending on those fields.

Everything else at these call sites stays as it is. The 0.06 alpha, the 16 corner radius, the 10/6 padding, the icon sizes, the font size and the composer flag arguments are untouched. The chip still consumes `colorsLocal` once per use, as it does now. I am only swapping the colour argument at each point. The user-info branch with a real avatar already avoids these fields in the part I can read, but the rest of the file probably still has other `secondaryContent` or `content` reads. I need to search for those so the old fields can eventually be removed. Other files using them also need a look.

A test should render the chip and the placeholder avatar under a theme whose onSurface and onSurfaceVariant are distinct known colours. It should then assert three things: the chip background is onSurface at 6% alpha, the chip icon and text use onSurfaceVariant, and the 32-size placeholder icon uses onSurfaceVariant. It should also check that the layout (padding, sizes, spacing) is unchanged, so the recolouring has no side effects.